The task screen's tests are hard to write and read against the stub server. A task's board and list data live in one place, while its details (effort, dates, description, watchers) live in another. Each test has to know which part of the stub owns which field. Every test also repeats the same sign-in and board setup, and signs into a fixed organization that has no plan. Because of that, plan-dependent parts of the screen, such as the estimated-effort field, can't be tested on purpose. Tests should be able to ask for a signed-in user's task in an organization on a chosen plan, then check the task itself.

Today `setUp` in TaskDetailTest does everything by hand. It fetches the seed user, adds a fresh token, and asks `KanbanRoutes.of(stub)` for a board with a "To do" list and a "Write the plan" task. It then reaches into `TaskRoutes.of(stub).detail(task)` to set `creatorId`. Last, it converts the stub user to a `User` with Gson and signs in through a private `signIn` that calls `setOrganizationId(1)`. The assertions follow the same split. Effort, actual, deadline, start date, description and watchers are all read from `TaskRoutes...detail(task)`, and the board and list come from `KanbanRoutes`. The comment and checklist tests repeat the same three setup lines almost word for word.

The root cause is that the stub keeps two objects for one task, owned by two route classes. The organization also exists only as the number 1, with no plan attached. So the effort test types into `edtEffort` without knowing whether the screen would even show that field for the organization it runs in. I want a single stub model, with `StubBoard`, `StubList`, `StubTask` and an organization. The task should carry its own fields (`effort`, `actual`, `followers`, `deadline`, `startDate`, `description`, and in the sibling tests `comments` and `checklists`) and know its `board`. The board should know its `organization`. The route classes then become stateless helpers that take the stub, so the comment and checklist tests call `CommentRoutes.add(stub, task, ...)` and `ChecklistRoutes.add(stub, task, ...)`.

I could keep the split and just add an organization with a plan to `KanbanRoutes`, but every test would still need to know which route owns which field. The duplicated setup would also stay. Instead, the shared `TaskFixture` grows a second helper. It makes a new organization for the user on a given plan, creates the "Renewal" project and the task inside it, and makes that the organization the app has chosen. This is why `signedIn` no longer sets organization 1. TaskDetailTest then drops its own `signIn`, its Gson, `UserManager`, `User` and `UUID` imports, and the route imports. In `setUp`, the task setup becomes two lines: take the task, and take its board.

The effort test needs the most care. The tests pass `"free_2019"` to the fixture, and the effort field is probably shown only on a richer plan. So the test sets `board.organization.plan` to `"enterprise_2019"` before opening the screen, then waits until `rootViewTaskEffort` is `VISIBLE` before focusing the field. Without that wait, the test could type into a field the screen has not revealed yet, because the organization's plan probably arrives asynchronously. It still asserts that effort becomes 2.5 and that `actual` stays null, so leaving the field sends only the estimate.

Smaller changes follow from the model. The follow test checks `task.followers` instead of `watchers`. The restore test declares its extra list as `StubList`, while still using `board.addList` and `board.list(task.listId)`, and it flips `archived` on the list and on the task as before. The dates and description tests read their values straight off the task.

The tests should still pin down the same behaviour. Leaving the effort field saves only the estimate. Following adds the seed user to the task's followers. Saving dates stores 2026-03-05 as the deadline and 2026-03-02 as the start. The editor's text becomes the description. Restoring works when the task's own list is archived. The new part is that each test now runs in an organization whose plan it controls, so the plan is an explicit input rather than an accident of a fixed id.